The network image transfer misbehaves when the same instance is used for a second send after a connection ended mid-packet, or when a read request asks for more than 32767 bytes. Each send should start clean, and large requests should be refused.

In sendImage, state and errorStatus are already reset at the start of each call because the instance's fields persist between calls. readBuffer is not reset, though. If an earlier connection dropped partway through a packet, those bytes stay behind and get parsed as the start of the first reply on the new connection. Clearing readBuffer next to the other resets fixes this. It is simpler than clearing on every exit path.

The PicReadReq handler reads the requested size with getShort().toInt(), which sign-extends. A request of 0x8000 or above becomes negative, passes the readSize > 8192 check, and is then used as a size. Masking with 0xFFFF reads it as unsigned, so those requests get the refusal answer like any other oversize request. The Bluetooth path has the same two problems and is being fixed the same way.

Tests should reuse a single ImageTransferNetwork across a send that ends mid-packet and a fresh send, and expect the second to succeed. A request of 0x8000 or more should get the refusal.